The binding-loading code in CardApplicationInfo allocates two local lists, one for card application bindings and one for mechanisms, and never uses either. They clutter the method and produce unused-variable warnings. The dead locals should go, and loading behaviour should stay exactly the same.

When the bindings element is present, the method clears `bindings` and walks the "binding" children. Before the loop it creates a `List<CardApplicationBinding> list`. Inside, when the "mechanisms" attribute is non-empty, it creates a `List<IMechanism> mechList` before splitting the names on commas and looking each one up through `certInfo.getPrivateKeyInfo()`. As far as I can see, nothing reads `list` or `mechList`. The results probably go straight onto each binding and into `bindings`, so these locals are leftovers. I should confirm with a quick search inside the method that neither name is referenced anywhere later.

I'm only deleting the two declarations, not reworking how mechanisms are collected. That keeps the change free of behavioural risk. If the `ArrayList` and `List` imports become unused, they should be dropped too, but other code in the class may still use them, so I'll check. Existing tests that parse bindings with and without a mechanisms attribute should pass unchanged. Nothing new needs pinning down.